The meeting participants list in MeetJoinerFragment crashes in two cases. One is when the server's participant data parses to nothing. The other is when a participant's name gives empty pinyin. The screen should still load, and any participant whose name has no first letter should be grouped under "#".

The fragment parses the participant JSON with Gson into a List of MeetingJoiner and passes it straight to datas.addAll. Gson can return null, for example when the data string is empty or the JSON literal null, so addAll throws. Later, each joiner's name goes through characterParser.getSelling. The first character of the result is taken with substring(0, 1) and uppercased for the section letter. The existing comment already says this fails when the pinyin is empty, because substring throws on a zero-length string. An empty name is the obvious case, and probably some names the parser cannot convert as well.

I'll guard both points where they fail rather than change the parser. A null list adds nothing. Empty pinyin falls back to "#", the bucket the code already uses for anything that isn't A to Z. A null name or null pinyin would still throw, and getSelling's behaviour needs a look. Tests should cover a null parse result and an empty name sorting under "#".